The live room's chat list has no way for the player screen to move it to the latest message. New messages can land below the visible area. Viewers should be able to jump to the newest message, either smoothly or instantly, so they can keep up with a live chat.

Today LiveRoomViewModel exposes state such as playerUrl and shareBitmap. It has nothing that tells the chat list where to scroll. I will add an observable int position for the player to bind to, next to an observable boolean that says whether the scroll should be smooth. The boolean defaults to true, so ordinary jumps animate and a caller can switch it off for an instant jump. A small scrollToNewest helper sets the position to the last index of getMessageHistory().getList(). Keeping this in the view model instead of reaching into the RecyclerView from the fragment lets it survive as observable state and keeps the fragment a plain binder.

One edge case is an empty history: size minus one gives -1. The observer on the fragment side probably needs to ignore negative positions. I still need to check that binding and decide whether the view model should guard the value instead. A test should confirm that scrollToNewest sets the last index for a non-empty list, that smoothScroll starts true, and how an empty list is handled.